An MDR raw result can only be loaded into the locus and interaction tables when it is given as a file path. Passing the report's text directly to MdrRawOut should fill the same tables with the same rows. That way results already in memory load without first being written to disk.

Today the second pass in MdrRawOut, the one that fills the tables, opens a new BufferedReader over a FileReader on `text`. It treats the object's text as a path, so the class cannot work when it already holds the report content instead of a file name. MdrRawOut extends TextData, and `getText()` probably returns the loaded content whether the object was built from a path or from a string. That needs a quick check in TextData. Reading that content through a StringReader removes the second trip to the file system and makes both kinds of input behave the same. The line loop, the carry-over of phe and dim, and the per-line reset do not change.

Once no FileReader is opened, FileNotFoundException can no longer be thrown. Its catch and its imports go, and the IOException catch remains for readLine. For the test, I load the project as before. Then I construct MdrRawOut from the report text itself and assert that MDR_LCI still shows [rs13, rs31] and that the rows are the same two as before.